When the headset is off hook but no call is up yet, such as while dialling, the volume keys change the ringer volume instead of the headset volume the user is listening to. On the headset, the volume keys should adjust headset volume both in a call and off hook.

In this state, the meaning of the odd class name is unclear, but the comment marks it as the headset case. Today volumeUpSpeaker and volumeDownSpeaker check model.isInCall() first. When there is no call, they hand off to increaseRingerVolume or decreaseRingerVolume. Off hook on the headset there is no call yet, so the keys move the ringer and the audio the user actually hears does not change. I am dropping the isInCall branch so both methods always step headsetVolume on channel 1 through MediaTermination.setVolume. The existing bounds stay: up only while headsetVolume + 1 < headsetVolumeMax, and down only while headsetVolume - 1 >= 0.

This relies on the machine leaving this state once a call is over, so idle ringer adjustment is handled elsewhere. That is probably why setSpeakerMode(false) now also posts CALL_IDLE when callActive is false, which covers a call that ends while still ringing out. The state-machine transitions still need a look. A test should go off hook without a call and press volume up and down. It should check that headsetVolume moves and setVolume(1, …) is called while the ringer stays unchanged, and that neither bound is overstepped.